The name `idStr` means different things in the two shake screens. In the detail screen it holds one joke id. In the shake request it holds the whole comma-separated list of ids already seen. Readers mix the two up, so each variable should be named for what it actually holds.

In ShakeDetailAct's setup, `idStr` is the single id from `shakeInfo.getId()`. The code appends it plus a comma to the stored `jokeIdsKey` preference and uses it in the "?id=" suffix of `shareUrl`. In ShakeActivity's `requestShake`, a local with the same name holds the full accumulated list from that same preference, and that list goes into the `&ids=` query parameter. Because both use one name, it is easy to think the detail screen's value is a list, or that the request sends a single id.

I'm renaming the detail screen's local to `id` and the request's local to `seenIds`. This is a rename only. The stored format ("12," then "12,34,"), the share URL and the request URL all keep exactly the same values, and the comments already describe them correctly. No behaviour changes, so no new test is required. Any existing test of the `ids` parameter or the share URL suffix should still pass as it is.